When the message fetch completes and a screen calls checkConditions from its onMessageRead callback, the call returns early: it still sees the previous fetch's check as finished, so the fresh messages are never filtered. Also, if a new fetch refills the message list while a check is still running in the background, that check can see a half-replaced list. The filtered messages should always reflect one complete fetch, whenever checkConditions is called.

In the fetch success handler, mRequestComplete is set and mListener.onMessageRead() runs before mIsAlredyConditionsCheckd is cleared. A listener that reacts by calling checkConditions hits the early return, because the flag still holds "finished" from the previous fetch. The flag is only cleared after the listener returns, so the newly parsed messages go unfiltered until some later caller tries again. Clearing the flag before the listener runs fixes this. Nothing later in that handler depends on the flag still being set, so moving the reset is enough. I will keep the comment, reworded so it explains the new order.

The second problem is in checkConditions itself. It starts a new Thread that loops over mAllNormalMessages directly. The response handler probably runs on the main thread and refills that same list. So a fetch that lands during filtering can change the list under the loop. That can throw a ConcurrentModificationException or mix old and new messages. I could lock the list, but a shallow ArrayList copy taken on the calling thread, before the thread starts, is simpler. It fixes the input to what was parsed at call time. The NormalMessage objects are still shared, but the loop only reads them. The Javadoc needs to describe this copy. The early-exit cases for missing contracts or user info, or rushJsonMode, still leave the flag clear, so a later call retries.

A test should check two things. First, that checkConditions called from onMessageRead actually filters the new list. Second, that a refetch during a running check neither crashes it nor changes what it produces.